When the same BvAttachIndividuals instance handles several claims, the last individual id seen in one call carries into the next. If the next claim's first row has that same individual id, that individual is wrongly skipped. Each call should process its own rows independently.

Right now prevIndv is an instance field set to 0 only at declaration, and its Javadoc says it is kept across calls. attachIndividualToClaim reassigns caseNum, edgNum and the payment dates from the cargo on every call, but it never touches prevIndv. The duplicate check skips a row whose indv id equals prevIndv. So if one claim's last row and the next claim's first row share an individual, that individual is never attached to the second claim. The fix is to set prevIndv to 0 at the top of attachIndividualToClaim, alongside the other per-call fields, and to update the Javadoc to say it resets each call.

I could make prevIndv a local variable instead. That would mean following every place that reads it, probably private helpers, so I'll keep it as a field and reset it. A test should run two claims in a row on one instance, where both include the same individual, and check that the individual is attached to both. It should also confirm that adjacent duplicates within one claim are still skipped.